In the lesson list screen, pulling up to load more always fetches the first page again instead of the next one. When the server returns an empty page, the loading indicator keeps spinning and further load-more attempts keep firing. Load-more should advance through the pages and stop cleanly at the end.

Right now onLoadMoreAction resets pageIndex to 1 before it calls loadLessonPage(false). The response handler treats pageIndex == 1 as "re-fetch the data", so every load-more behaves like a refresh. The user never gets past the first page. The fix for that part is just to stop resetting pageIndex there. The handler should already be advancing it, though I still need to check where the increment happens and confirm it only runs on a successful page.

The second problem is in the empty-page branch. It calls setLoadMoreEnabled(true) and does nothing else. The pull-to-refresh layout is never told the load has finished, and nothing stops the next pull from asking again. I'll set loadMoreLocked to true so load-more stops once a page comes back empty, and call ptrLayout.refreshComplete() so the indicator goes away. I need to check that a pull-to-refresh resets loadMoreLocked. Otherwise the lock would outlive a reload, which is probably where it should be cleared.

A test should check two things. First, successive load-more calls request increasing page indexes. Second, an empty result ends the spinner and blocks any further load-more requests.